Several activity click handlers declare method-local URL strings with constant-style uppercase names, such as SUBSCRIPTIONS_URL in AddSubscriptionActivity. Readers take these for static constants. They should follow normal local-variable naming so the code reads correctly and fits Java conventions.

In AddSubscriptionActivity's save button listener, onClick builds a String named SUBSCRIPTIONS_URL by appending "/consult/addSubscriptionConsult" to StaticCoreVariables.BACKEND_URL. It then passes that string to DSCall.postData. It is a plain local that is rebuilt on every click, but the all-caps name suggests a static final field. That misleads anyone scanning for constants. The fix is a rename to camelCase, subscriptionsUrl. I could promote it to a real static final constant instead. I am not doing that because BACKEND_URL lives on StaticCoreVariables and might be reassigned at runtime, so I want the value still computed at click time. Behavior does not change: same URL, same postData call.

The same pattern appears in AddUnitActivity, with GET_CATEGORIES_URL and ADDUNIT_URL, so I rename those to match. Other activities probably need a look too. No new test is needed. The existing compile is enough to confirm that every usage was updated.